The booking screens have misspelled identifiers: a bank account number view named "Back", a credit card flag named "Cart", a "WhiteTyping" setup method, and a local variable written in capitals. They read like bugs and slow down reviews. Rename them to the intended spelling without changing behaviour.

In the booking-complete activity, the view bound to activity_service_booking_complete_tv_account_number is a field called tvBackAccountNumber. It sits beside tvBankAccountName and tvBankName, and it is filled from order.getOrderBankInfo().getAccountNumber(). So "Back" is a typo for "Bank". I will rename it to tvBankAccountNumber. Because the field is injected with @BindView, the generated ServiceBookingCompleteActivity_ViewBinding assigns and clears it by name. That binding, including the "field '…'" message text, has to follow the rename or the build breaks.

While I am at it, I will fix the same kind of slip in the sibling screens. In the payment activity, enablePaymentCreditCart becomes enablePaymentCreditCard, and setupEditTextInputWhiteTyping becomes setupEditTextInputWhileTyping. In the cart activity, the local VariationModeId becomes camel-case. These are private members and a local, so their uses are all in the same class. Renaming is the whole fix, with no logic touched. A test only needs to confirm that the project compiles and that the account number still shows on the complete screen.